The site detail screen loads the site twice when it first opens, once during creation and again when it resumes. That is redundant database work on every launch. The site should be read once per appearance and still show any edits made from this screen when the user returns.

Right now onCreate reads siteUid from the intent and calls loadSite. onResume then calls loadSite again. Android always runs onResume after onCreate, so the first display queries siteAdapter.getSite twice and updates the toolbar twice. The call in onResume is the one that matters, because it picks up edits when the user comes back from editing. The call in onCreate adds nothing. I'll drop it and move the loadSite body straight into onResume. That leaves one load path that runs on every appearance. I'm not keeping a flag to skip the first resume, because a plain resume-time load is simpler and covers both cases.

The edge case is ordering. Anything in onCreate that reads the site, such as the pager fragments or buildReport, would now run before the site exists. The pager adapter and its fragments need a look to confirm they don't touch the site during creation. I'll update buildReport's doc comment to say the site is loaded in onResume. A test should open the screen and check the title shows the site. It should then edit the site, return, and check the title and PDF reflect the change.